FontFallback.scaledWidth gets its unit conversion from a helper whose name, BitReader, says it is a bit-stream reader. That misleads anyone reading or maintaining the method. The width scaling should use the proper unit-conversion helper. Its doc comment should also say plainly what the method converts, while results stay the same.

Right now scaledWidth takes a width aw and a unit code on. It sets max to 1, or to displayScaler.getWidth() when a RenderContext is passed. It then hands newVal, max and aw to BitReader.scaleToPixels and casts the result to float. The import comes from a runtime "system.lang" package and has nothing to do with bit reading. Elsewhere in the codebase BitReader names real bit-stream readers, so the name here is misleading. I'm switching the call to ColorSpaces.convertUnits and importing it from app.canvas, next to Font2 and RenderContext. The arguments and the cast stay exactly the same.

The doc comment only described max and named the helper that does the scaling. It should say that aw is converted from unit on to the context's page unit, or to display units (1) when there is no render context. The null-context path has to keep max at 1. A test should check that scaledWidth returns the same values as before for a few unit codes, both with a null RenderContext and with a real one. I also need to check the other callers of the old helper.